The protected constructor of WebItemViewBinding names its first three parameters arg0, arg1 and arg2. These names say nothing about what each one is. The same pattern shows up across the project's binding classes. The constructors should carry meaningful parameter names so readers and subclass authors can tell the inputs apart without digging into ViewDataBinding.

Right now the WebItemViewBinding constructor takes arg0, arg1 and arg2 and passes them straight to the ViewDataBinding super constructor. It then assigns the four view fields. These three values are the binding component, the root view and the local field count, so I'll rename them _bindingComponent, _root and _localFieldCount. The super call should use the new names. The types, the order and the field assignments stay exactly as they are, which matters because the Javadoc warns that concrete bindings must pass views in this order. Only the names change, so behaviour and existing callers are unaffected.

I'm choosing the underscore-prefixed names over plain ones like root because they can't clash with the view field names, and plain names could shadow a field later. NewsItemBinding2 and SocialProfilesBinding get the same renaming so the binding classes stay consistent. There's no runtime behaviour to test. A compile of the concrete bindings that call these constructors is the check that matters.